The factory that builds ChannelMessageSender asks the dependency container for its five collaborators through type and method names that are hard to read. The scope, the parameter holder, the lookup call and the helper that makes the "ChannelId" qualifier all have unclear short names. This makes the definition hard to review and easy to break. It should instead read as plain Koin usage, with a Scope, DefinitionParameters and named qualifiers, like the other definition factories being moved over at the same time. Both branches must build exactly the same ChannelMessageSender as they do now.

Right now ChannelDataFactory is a two-argument Lambda with a `branch` field. Branch 0 and branch 1 do the same thing. Each casts the receiver to `b_2` and the parameter holder to `a`, and null-checks both as "$receiver" and "it". Each then calls `c(kclass, qualifier, null)` five times to fetch a String qualified by `v2.c.a0.a.E("ChannelId")`, a MessageDaoWrapper, SessionPreferences, a MessageListScroller and an ErrorStateHandler. Those go into the ChannelMessageSender constructor in that order. Any other branch value reaches `throw null`. The parameter holder is checked but never read.

The problem is readability, not behaviour. Nobody reading this can tell that `b_2` is the DI scope, that `c` is a typed lookup, or that `E` builds a string qualifier. The comment above the return already has to explain what the second argument is for. ChannelDefinitionFactory, SenderNameResolver and DispatcherDefinitions are moving to `org.koin.core.scope.Scope`, `DefinitionParameters`, `Scope.get` and `QualifierKt.named` in the same effort. If this file is left on the old names, the module definitions would mix two vocabularies for the same container.

So I am replacing the two opaque imports with Scope and DefinitionParameters and adding QualifierKt. Each `c` call becomes `get` with the same three arguments, and each `E("ChannelId")` becomes `named("ChannelId")`. I am not merging the two identical branches into one. I am also not rewriting the factory as a Kotlin DSL lambda. The class comment says the branches differ only in which static instance is used, so collapsing them could change how the instances are wired. It would also make this file differ in shape from its siblings. Keeping the structure means the only question a reviewer needs to ask is whether each substitution is faithful.

That question rests on one inference. I am probably right that `E` was the string-qualifier factory and `c` was the `get(clazz, qualifier, parameters)` lookup. The call shapes match: a KClass, a qualifier or null, then null parameters. Before relying on it, I still need to confirm that whatever registers the String under "ChannelId" now uses `named("ChannelId")` too. If the registering side builds the qualifier differently, the lookup fails when the object is built rather than at compile time. That is the same risk that the existing comment on argument order warns about. I am keeping the constructor argument order exactly as it is, and the "$receiver"/"it" checks and the `throw null` fallthrough do not change.

Beyond this file, the other definition factories need the same treatment. Those shown are converting their casts, lookups and the "MainScheduler", "DbScheduler" and "ChannelId" qualifiers in parallel. The module setup that creates these Lambda instances and registers the named Strings and Schedulers probably needs a look, to make sure it refers to the same Scope type and qualifier helper. I also want to check that nothing still imports the old scope or parameter-holder types once all the factories are converted.

A test should build a Koin scope that provides a String under `named("ChannelId")` and, separately, an unqualified String. It should also provide stubs for MessageDaoWrapper, SessionPreferences, MessageListScroller and ErrorStateHandler. It should invoke the factory with branch 0 and with branch 1 and assert that each ChannelMessageSender receives the qualified channel id, not the plain String, along with the other four stubs in position. A third case should confirm that a branch value other than 0 or 1 still throws NullPointerException.